The track-info dialog in this radio activity no longer fits the shared track-info pieces it relies on. The background tasks now report back through a common callback shape, and the station info object has changed the field it uses for online status. Both the live-stream path and the file/asset path should deliver their result for the correct item, and the dialog should keep showing "online" or "offline" correctly, matching the sibling radio activities.

Today, when track info is requested, the live-stream branch passes an anonymous StreamInfoTask2.Listener to the task. The other branch builds an anonymous StreamInfoTask.Listener that goes to either AssetInfoTask or the URL task. Both bodies only call fetchTrackInfo(googItem, info), and fetchTrackInfo is private. Inside fetchTrackInfo, the online/offline string is chosen from info.online. That no longer matches the shared types: the non-live tasks now take a single LoadCallback, and ShoutcastInfo exposes status instead of online.

I'll do the same as in the sibling activities. The two anonymous listeners become named listener classes, Radio230557$15 and $16. Each is built with the activity and the item, and the second one is typed as LoadCallback so it works with both AssetInfoTask and the URL task. I'm unsure why the classes carry those names; I'm keeping them the same as the siblings. Because they live outside the activity body, fetchTrackInfo has to become package-private so they can call it. I could have kept anonymous inner classes and only changed the interface type. But matching the other activities keeps all of them uniform, and fetchTrackInfo already clears trackInfoTask and pendingTrackItem itself, so the callbacks need no state of their own. The status check switches from online to status with the same non-zero test.

Those two listener classes still need to be written, and I should check that they forward the captured item unchanged. A test should cover both routes. A live stream and an asset or URL item must each reach fetchTrackInfo with the item that started the request. A non-zero status should show the online string, and zero should show offline.